The onboarding screens get the coroutine scope for their click handlers through an unclear helper, `c_2.s(...)`, imported from a Glide package. That is confusing and ties the screens to an odd dependency. Each fragment should use its own standard lifecycle-bound scope, so the screens are easier to read and maintain.

Right now ExamplesFragment passes `c_2.s(this@ExamplesFragment)` into `setOnClickListenerInScope` on the upload button, and that click navigates with `StyleSelectedAction`. The other onboarding fragments do the same thing with both `setOnClickListenerInScope` and `setOnClickListenerWithNextScreen`. The name `c_2.s` says nothing about what it returns, and it comes from a `com.bumptech.glide` import that has nothing to do with lifecycles. It probably returns the fragment's lifecycle scope, but that needs a check. If it does, the AndroidX `lifecycleScope` extension gives the same thing directly, so I'll swap the import and the argument.

I'm choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because it keeps the current lifetime, assuming the helper really wrapped the fragment's own lifecycle. That should be confirmed when checking `c_2.s`. Every caller has to move together, which covers all the onboarding rules screens, rating, select photo and select styles. After that I'll look for any remaining uses of `c_2` before the import disappears. A test should check that tapping the upload button still navigates with the selected style.